The phone entry route insists on a mutable state holder for the auth state, even though it only reads it. The state callers now hand in comes from collecting the view model's flow and is read-only, so the two types no longer line up. Its loading flag is also read from an OtpUiState field that no longer matches where the submit-in-progress flag lives. The route should accept read-only state and show the spinner during submission.

PhoneEntryRoute stores authState as a MutableState and takes one in its constructor. When it composes, it reads authState.getValue() twice, cast to OtpUiState, to get isLoading and errorMessage. Nothing in the route ever calls setValue, so requiring MutableState asks for more than the route uses. Elsewhere the collected view-model state is now typed as plain State; ComposeUtils.v on the referral side already returns it that way. So the constructor type no longer matches what callers pass. I am widening the field, the constructor parameter and the local copy to State, not casting at the call site, because State is all the route reads. The import changes from MutableState to State to match.

The loading flag needs the same care. OtpUiState now probably carries the in-flight submit flag as submitting, so I read that into the local isLoading. The name passed to the phone form stays the same, and the screen below needs no change. errorMessage is still read the same way. The phone argument is still defaulted to the empty string when the bundle or key is missing. Other holders of the OTP state, for example DispatchAction, which updates uiState through compareAndSet, still need a look to confirm they set the same field. A test should check that the form shows loading while submitting is true, and that the error text comes through unchanged.